The feed fragments subscribe to presenter calls and then cast every result by hand, for example to BetweenStatusResponse or TimeLineResponse, and every error to Throwable, inside each lambda. The streams carry no element type, so a wrong cast only shows up as a ClassCastException at runtime, and the same cast is copied at each call site. The following-person dynamic screen should take its responses and errors at their real types with no casts. The compiler should catch mismatches. Load, refresh, load-more, delete and reconnect behaviour should stay exactly as it is.

This fragment fetches data through mActivity.getFeedsPresenter() in several places. These are the initial load when the user is logged in, onRefresh, the retry path, the network-reconnect event handler, the first feed page, load-more on scroll, and deleting a status. Each subscribe lambda casts its argument before handing it on. The success values go to BetweenStatusResponse, TimeLineResponse or BaseResponse, and the errors go to Throwable. Casting the error suggests that the lambdas receive Object, so the returned Observables are probably raw or untyped. The casts are the only thing linking a presenter method to the type its handler expects.

That is the real problem. If a presenter method's payload changes, or a handler is wired to the wrong call, nothing complains until the cast fails at runtime. The Throwable casts are pure noise, yet they are repeated at every call site. The fix belongs in the typing, not in this fragment. Once getBetweenStatus, getFollowPersonDynamic, loadMoreFollowPersonDynamic and the delete call return Observables parameterised with their response types, the lambdas can pass their arguments straight through. The compiler will then check that betweenStatusResponse, FollowingPersonResponse, LoadMoreResponse and deleteSuccess get what they declare.

I could keep the casts and just add generics, but the casts would then be redundant and would hide any future mismatch. I could also change each handler to accept Object and cast inside it, but that only moves the runtime risk. Dropping the casts at the call site and relying on inference is the smallest edit that actually moves the check to compile time. I am leaving the handlers' own signatures alone, as well as the network checks and the control flow around each subscription, including the isFirstScroll and mNextId handling in load-more and the statuses.remove inside the delete callback.

This fragment compiles only if every presenter method it calls really returns the matching typed stream. I need to confirm that for each one, including the delete call whose name sits outside the lines I am touching. Inference breaks in two cases. If a method still returns a raw type, the arguments become Object and the handler calls no longer compile. If the stream's type differs from what the handler expects, for example a delete stream not typed as a BaseResponse subtype, the compiler rejects it too. That is exactly what I want to surface. For the error consumer, once the stream is typed, the parameter is a Throwable on its own.

The same pattern appears in the other fragments that use presenters. FragmentMostLike, PageFragment, RunStatisticsWeeksF, RunStatisticsTotalF, FragmentRaceFeed and HomeF each cast results such as FeedDetailResponse, WeekDetailTrainInfoResponse, the statistics responses, FeedsResponse, HomeResponse and ArticleResponse. I should clean them up in the same pass so that no call site is left depending on a raw stream after the presenter signatures change. Any explanatory comment that mentions the cast should be reworded, as in PageFragment.

Most of the checking happens at compile time. A clean build with no casts left is the main assurance. Beyond that, a test should confirm that each handler is still reached with the right object. It should feed a BetweenStatusResponse into the first-load path, TimeLineResponse pages into the first-page and load-more paths, and a BaseResponse into the delete path. An emitted error should reach betweenStausErr, showErr, loadMoreErr or deleteErr respectively. The refresh and reconnect paths should still call getBetweenStatus the same way.